With the sub-thread location grayscale path enabled, single-shot ("normal" strategy) location requests can misbehave. The listener hands each update to a background executor and only stops afterwards, so several updates can be queued before stopping. Also, a result queued before a stop() or a fresh start() can still reach the callback afterwards. A single-shot request should deliver at most one result. Updates queued before a stop or restart must be discarded rather than delivered late to whoever is listening now.

Today, when `shouldExecNewCode(LOCATION_SUB_THREAD_HORN_KEY)` is true, `onMTLocationChanged` submits `handleLocationChanged(location)` to `MSIExecutors` without any check. The single-shot `stop()` runs only inside `handleLocationChanged`, after the callback, and on whichever thread runs it. So several updates can arrive and be queued before any of them runs and stops the listener, and each queued task still delivers. A runnable queued before the caller calls `stop()` or `start()` again also fires later and hands a stale location to the current callback. On top of that, `stop()` now runs off the main thread and touches `isStarted` and the manager from a worker.

My fix is to stop in the listener itself for the normal strategy, before submitting. I also add a `requestGeneration` counter that both `start()` and `stop()` bump. The counter goes up even when `stop()` returns early because `isStarted` is false. The runnable captures the generation after that stop and only calls `handleLocationChanged` if the value is unchanged. A plain boolean wouldn't tell one start apart from the next, and the counter does. It is `volatile` so the worker sees writes from the main thread. In `handleLocationChanged` I keep the trailing `stop()` only when running on the main looper, which covers the old non-grayscale path, so the worker thread never calls stop.

Tests should pin down four things. Under normal strategy with grayscale on, two rapid updates give exactly one callback. An update queued before `stop()` is dropped. An update queued before a new `start()` is not delivered to the new request. The non-grayscale main-thread path still delivers one result and then stops.